The charm detail screen creates its three list pages with the bare numbers 0, 1 and 2. Only a comment says these match the "全部", "公会房" and "个人房" tabs. The page types should be passed by name, so each page's filter is clear when reading the code. A renumbering or reordering should not silently pair a tab with the wrong list.

In initViewPager, CharmDetailActivity adds three CharmFragment instances built with the literals 0, 1 and 2. The doc comment on mTitles points at those numbers to explain why the tab order has to match, because tab index i selects page i. Nothing in the literals says which one means all, guild room or personal room. Anyone changing CharmFragment's type values, or reordering pages, gets no hint here.

I'll pass named type constants from CharmFragment (TYPE_ALL, TYPE_ROOM, TYPE_PERSONAL) and reword the mTitles comment to refer to them. I'm not adding a separate mapping in the activity, because the fragment owns the meaning of its type. These names probably already exist on CharmFragment, but I need to check that they resolve from here and that they equal 0, 1 and 2. Otherwise the pages would silently change which list they load. The add order stays all, room, personal, matching mTitles, so tab-to-page binding is unchanged. A test should check that pages 0, 1 and 2 carry those three types in that order and still load the same data as before.